The create-directory handler, like the create-file one, computes the normalized target path twice: once for the containment check and again when it hands a relative name to the writer. This is a pure refactor. Both steps should visibly use the same resolved path so that they cannot drift apart, and behaviour should stay exactly the same.

Right now handleCreateDirectory normalizes the parent and checks that parent.resolve(request.name).normalize() starts with it. If it does not, it answers BadRequest with "Invalid name: …". Otherwise it calls JVMFileSystemProvider.Write.create with parent.relativize(parent.resolve(request.name).normalize()). The same expression appears twice. If someone edits one copy and not the other, the path that passes the check could differ from the path that gets created. I'll compute the normalized path once as a local target and use it for both the startsWith check and the relativize call. The behaviour does not change. The CreateFile handler has the same duplication, so I'll make the same edit there to keep the two consistent.

A test should confirm the existing behaviour. A name like "../x" is rejected with BadRequest. An absolute name outside the parent is rejected too. A name like "a/../b" is accepted and creates "b" under the parent.